VoicePlayer still routes its null checks through the project's runtime.KotlinRuntime helper. Code across the app is moving its standard-library calls onto the real Kotlin runtime classes. Until this class follows, it depends on the shim for its parameter and expression null checks. That keeps the helper in use and makes the code inconsistent. Behaviour, including the null-check names "voice" and "build(...)", must stay exactly as it is.

Right now playVoice calls KotlinRuntime.checkNotNullParam on the instrumentKind argument with the name "voice". It also calls KotlinRuntime.checkNotNullValue on the AudioTrack returned by the builder, labelled "build(...)". These are the only uses of runtime.KotlinRuntime in this file. Elsewhere the same helper calls are being moved to the standard Kotlin classes. The two null checks map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Other spots map areEqual to Intrinsics, COROUTINE_SUSPENDED to IntrinsicsKt, and listOf to CollectionsKt. So I swap the import for kotlin.jvm.internal.Intrinsics and keep the two message strings as they are.

I drop the KotlinRuntime import entirely here because nothing else in the class appears to need it. Some other files keep it for calls like delay, so the helper can't be deleted yet. The synchronized stopPlayback ordering, the tone synthesis and the AudioTrack setup stay the same. A test should check that passing null for instrumentKind still throws a null-pointer exception naming "voice" before any playback stops. It should also check that a normal call still writes and plays the PCM clip.